The copy-children operation always copies into the whole destination document when the second path is empty or absent. It ignores the current destination cursor. Inside a loop over destination nodes, children should instead land under the current context node. An empty cursor should also be handled sensibly rather than being kept as is.

In CopyChildrenExecutor, the destination cursor from ctx.peekCursor(varName2) falls back to a SingleNodeList over doc2 only when it is null. An empty NodeList is kept, so the loop's currentNode2 may not be the node we want. Separately, nodes2 defaults to a SingleNodeList of doc2 no matter which currentNode2 the loop is at. So with no second path, every iteration writes into the document root, and the cursor is ignored. The sibling executors, CopyAsChildExecutor and CopyReverseBooleanExecutor, get the same treatment, so the three stay consistent.

I plan to treat an empty cursor like a null one, falling back to doc2. Then I will default nodes2 to currentNode2. When there is no cursor, currentNode2 is still the document, so that case behaves as before. Tests should pin down two cases: copying with an empty second path under a pushed destination cursor puts the children beneath each cursor node, and an empty cursor behaves like no cursor.